When an incoming call goes to an emergency number (for example 106), the ring screen finishes but may still hold a wake lock, keeping the device awake needlessly. The emergency path should leave no wake lock held and should still launch the emergency activity.

In EmergencyTest, ringing 106 produces a MainFragment that is already finishing and that starts the emergency activity. The test never checks power state, so a wake lock taken during ringing could remain held after the fragment bows out. That drains the battery and keeps the screen on. The cause is probably that the emergency branch finishes early and skips whatever normally releases the lock. I want to release it on that path, or avoid taking it there at all, instead of relying on a later teardown that may never run.

The test should assert that ShadowPowerManager.getLatestWakeLock() is null right after ring(106). Only after that should it call ring.destroy() and go on with the existing checks on file() and the started activity. Asserting before destroy proves the lock is gone without teardown help. Whether the production code itself needs changing still needs a look.